Two text helpers misbehave on unexpected input. Relative-time formatting breaks when the date string is non-empty but cannot be parsed; it should quietly show an empty string instead. Keyword linkifying breaks when the keyword is absent from the text; the text should then be returned unchanged.

In formatRelativeTime, the early return only covers null or empty input. Any other string goes to parseIsoDateTime, and its result is assigned straight to calendar.time. If that parser returns null on malformed input, which the Elvis fix assumes, the assignment fails for any string that is non-empty but not ISO. The return contract already uses "" for missing input, so returning "" on a failed parse is consistent. A fallback such as the current time would be wrong because it would show a made-up "just now". I still need to check whether parseIsoDateTime can throw rather than return null; a null check does not cover a throw.

In linkifyKeyword, text.indexOf(indexKeyword) returns -1 when the keyword is missing. The span range is then probably built from that index, which would produce a negative start. Returning the plain SpannableString before the ClickableSpan is built keeps the text readable with no link. Tests should cover a malformed date string returning "" and a keyword absent from the text returning the text with no spans.